On the coin exchange page, the "立即兑换" button can end up outside the visible window, or pushed past it. It should always sit fully inside the page, below the gift and its count, so users can reach it to redeem a gift. The test should catch any regression.

Today CoinExchangeV2ActivityTest loads the exchange page and checks the texts: the "200金币" price and the "文三路100号" address. Then it taps "立即兑换" and expects WebAgentActivity to start. tapText finds the view by its text and clicks it, so the test passes even when the button is laid out off-screen or cut off at the bottom. The layout bug could come back and nothing would fail. I want the test to state where the button sits. I look up the view with findText and read getLocationInWindow. Then I assert that its top is above zero and its bottom, at[1] plus getHeight, is no lower than page.getHeight().

A strict greater-than-zero check on the top also rules out a button collapsed to the very top. Checking against the window only, and not the exact position relative to the gift, keeps the test stable across small spacing changes. The layout itself probably needs fixing so this holds. The same pattern goes into TorteMexActivityTest, which checks that the balance "500" sits above its "我的金币" title.